The generated JSON adapter for the face sticker detail model, and its sibling adapters, are still wired to a set of helper classes under a package called `unnamed`. These include a parser type, a reader and writer, and null and type utilities. They do not line up with the Moshi API that the rest of the app expects. I want these adapters to build directly against Moshi and be usable from a normal Moshi instance. Their JSON behaviour must not change: the same keys, the same required and defaulted fields, and the same error messages.

The face sticker adapter takes a `JsonParser` in its constructor and builds four delegate adapters from it. Those are a list-of-Float adapter for coordinate, a String adapter for image, an int adapter shared by layerIndex and posType, and a String adapter for blendMode. Each is built with `ArrayUtils2.emptySet()`, and the coordinate adapter also uses `TypeUtils.newParameterizedType`. Reading goes through `selectName` against a five-name Options table. Explicit nulls are reported through `JsonUtil.unexpectedNull` and absent required keys through `JsonUtil.missingProperty`. When blendMode is absent, the adapter falls back to a reflective defaults constructor whose trailing marker type comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic is already Moshi-shaped. Only the types it names come from a package whose origin is unclear, and that blocks passing in a real `Moshi`.

The fix is a straight substitution with real library types. `JsonParser` becomes `Moshi`, and the reader, writer and base adapter become their `com.squareup.moshi` counterparts. `TypeUtils` becomes `Types`. The error helpers and constructor marker become `com.squareup.moshi.internal.Util`. The empty annotation set becomes Kotlin's `SetsKt.emptySet()`, which matches what Moshi's Kotlin codegen emits. I could write a small local shim that keeps the old names and forwards to Moshi. That would leave a second vocabulary in every adapter for no gain, so I am not doing it. The sibling adapters for Filter2BackgroundBlendDetailData, BackgroundColorData and Filter2CategoryData get the same treatment. BackgroundColorData also has its reader calls spelled with short unclear names, and those become beginObject, hasNext, selectName, skipName and skipValue.

Two things change beyond renaming. Moshi's `JsonAdapter.fromJson` declares `IOException`, and reader calls such as `beginObject` throw it, so the override has to declare `throws IOException` or it will not compile. In `toJson`, the null-value branch currently calls `NullChecker.throwNullPointerException(...)`. A method call in that position does not tell the compiler that the branch ends. I replace it with an explicit `throw new NullPointerException(...)` carrying the same message text, which makes the control flow plain.

I have to keep everything else exactly as it is. The Options order fixes cases 0 to 4 and must stay. The mask comparison against -17 must stay, along with the bit-4 meaning for blendMode. The same constructor signature is used for the defaults path, including the `Integer.TYPE` mask slot and the marker, and the reflective lookup is still cached in `constructorRef`. The shared int adapter still serves both layerIndex and posType. The error helpers keep the same property and JSON name pairs, so messages should read the same under Moshi's `Util`.

Other places probably need a look. Whatever factory or registry builds these adapters must now hand them a `Moshi` rather than the old parser type. The build needs the Moshi artifact, whose `internal.Util` is public but internal by convention, and the Kotlin stdlib on the classpath for `SetsKt`. Further adapters in the same package likely follow the same pattern and should move together, so nothing is left half-migrated.

A test should build a `Moshi`, obtain or construct the adapter, and round-trip a FaceSticker with all five keys. It should check that omitting blendMode yields the constructor default, and that omitting each required key raises a missing-property error naming that key. An explicit JSON null for coordinate, image, layerIndex or posType should raise the unexpected-null error instead. Unknown keys should be skipped. Calling `toJson` with a null value should throw NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message.